Slide transitions saved by PowerPoint 2010 and later do not play in the slide show. PowerPoint writes the transition inside an mc:AlternateContent choice instead of as a bare p:transition, so we never find it. Those transitions should play, with the right duration and kind.

In TransitionRule, the duration lookup checks isSetTransition() on the slide's XML object. It then opens a cursor and moves to the child p:transition in the presentationml namespace. That only covers a transition that is a direct child of the slide. PowerPoint 2010 and later wrap it as mc:AlternateContent/mc:Choice/p:transition, so isSetTransition() is false and we return null, as if there were no transition. SlideShow's kind lookup and TransitionUtil's has-transition check rely on the same test.

I could add a second toChild walk in each place. A better fix is one shared helper in TransitionUtil that selects either path and returns a cursor on the p:transition, or null after disposing it. All three callers then agree. TransitionRule keeps its index bounds check but gets the cursor from the helper. Its try block probably still disposes the cursor as before, so that ownership must stay with the caller. A test should insert the AlternateContent form on a slide, go forward to it in the show, and check that a transition plays.